When a follower opens the QR invite from the portfolio settings page, the QR screen does not get the link's expiry date. The screen expects the created and expiry dates as unix-second numbers, and it should show the invite's real expiry so followers know how long it is valid.

In FragmentPortfolioSettingsUser, the share-QR click handler puts qrCreatedDate and qrExpiryDate straight into the intent. These fields are probably held as strings. The QR screen reads both extras as longs, so a string extra is ignored and the screen falls back to its default. The fix belongs where the intent is built: I convert both dates to a long before calling putExtra. Changing the QR screen to read strings would instead push the type confusion onto every other caller. I parse with "0" prepended, so an empty value becomes 0 rather than throwing, and an empty date still ends up as the same zero the screen defaulted to before. I convert the created date the same way so the two extras stay consistent.

The test sets an invite link with an expiresAt value on the shop. It then opens the follower's home, switches the viewpager to the settings tab and clicks relativeShareQrCode. It checks that the next started activity's long extra "qr_expiry_unix_date" equals that value. Reading it with getLongExtra and a default of 0 means the test fails if the extra is still a string.